When an already registered courier verifies their phone in the authorization flow, the app sends them to the registration form anyway, as if they were new. The server answers verification with a session for registered couriers, but the app drops it. A returning courier should be signed in with that session, their courier data loaded, and the main screen shown. A new courier should still go on to registration.

Today the OkHttp client built in okHttpClient() only adds the current session to outgoing requests as the X-DV-Session header. It never reads the response, so a session the server hands out after phone verification is lost. On the fragment side, onPhoneVerified always calls presenter.onRegistrationFormReturn(), so every verified phone goes to registration. I'll extend the same interceptor. After chain.proceed, if the response carries X-DV-Session, it stores that value through sessionProvider.get().setSession. That catches the session wherever it arrives, with no need to thread it through each verification API call. The check is only for null, so any non-null value is stored, empty ones included. I still need to look at whether the server can send an empty header.

The fragment then decides by whether currentSession() is blank. If it is blank, it continues to registration. Otherwise it calls courierProvider.refreshCourier(), and the main screen probably routes to the tabs once the courier loads. The fragment gets two new members, sessionProvider and courierProvider, so the factory's injectAuthorizationFlowFragment has to set them before the presenter provider is set. Tests should cover both sides. A response with the header updates the stored session and one without leaves it alone. A verified phone with a session refreshes the courier, and one with none opens registration.